When the API-key check can't reach the server (timeout, refused or dropped connection), calling getDeviceDetails crashes the coroutine instead of reporting back. The listener should get a plain failure ("Something went wrong") so host apps can handle an unreachable service gracefully.

Right now the coroutine in getDeviceDetails calls ApiClient.getClient.isValidApiKey directly and then branches on response.isSuccessful. That branch covers HTTP-level outcomes, including an unreadable error body, which already ends in a failure callback. A transport failure never produces a response at all. The suspend call throws an IOException that nothing catches, so it escapes the launched coroutine and probably takes the app down. The listener is never told.

I'll wrap only the network call in a try that catches IOException. The catch calls listener.onFailure with the same "Something went wrong" text the unreadable-body path uses, then returns from the launch. I'm not catching everything, so programming errors still surface. The successful-response handling, including how the IP is stored, stays as it is.

A test should point the base URL at a port that was just closed. It should assert that exactly one "failure Something went wrong" call arrives without a crash. The existing refused-key test can share the same polling helper.